Every patchUpdate endpoint, including the one for PurchaserInvoiceDetail, has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. The cast is noise and can hide a wrong type until runtime. The copy helper should hand back the target's own type so that callers need no cast.

Right now patchUpdate loads the existing PurchaserInvoiceDetail by id. If one exists, it merges the request body into it with copyProperties(source, target, true) and casts the result to PurchaserInvoiceDetail before calling updateById. The cast is there because the helper's return type does not carry the target's type. The same pattern appears in Match, Buyer, Amount, PimBillsInfo and many other controllers. The cleaner fix is to give copyProperties a return type tied to the target, then drop the casts everywhere. Adding a typed overload next to the old method would leave two ways to do the same thing.

Once the helper is typed, the cast here is redundant and I remove it. The null check, the merge and the update call stay as they are. Every other caller still needs a look so none keeps a cast that no longer fits. A test should confirm that the merged object comes back typed and that fields missing from the request are left untouched.